Every list screen that builds a KotlinAdapter has to name the view holder type alongside the item type, even though it is always BaseViewHolder. This adds repetitive boilerplate to every call site. Callers should only need to give the item type.

Right now each call site writes KotlinAdapter.Builder with two type arguments, the entity type and BaseViewHolder. This happens in this fragment for the disk file list and the function menu. It happens again in share results, folder selection, most-visited, digital collection orders, contacts history, and probably more. The second argument never varies in these usages. It only adds noise, and it invites mismatches if someone passes a different holder type. So I am reducing Builder to a single type parameter for the item, with the holder fixed to BaseViewHolder inside KotlinAdapter.

Because this changes the generic signature, every Builder call site in the project has to change at the same time, or the build breaks. I still need to search for any remaining two-argument usages. The bind lambdas keep receiving a BaseViewHolder, so the explicit `holder: BaseViewHolder` annotations still compile and the binding logic is untouched. A compile of all modules is the main check. I also want a quick run of one list screen to confirm binding and item clicks still work.